The shared database base class and its history stores use misleading names. The string passed to the base constructor is called a table name, but every store uses it as the account to scope rows to, falling back to the logged-in user when it is empty. The hook the constructor runs is called as if it creates a table, but it never does: it marks an account's rows deleted, or does nothing. Both names should say what they actually mean, across the base class and every store, with no change in behaviour.

BaseTable holds a database and a string field, tableName. Its one-argument constructor stores that string and then calls the abstract createTable(); the no-argument constructor calls createTable() with the field still null. In ContactHistoryStore every query resolves the account the same way: tableName when non-empty, otherwise SafeboxClient.getUserName(). That value goes into account_uid in each WHERE clause and insert. Its createTable() runs UPDATE contact_history SET deleted=1 for that account. GroupHistoryDao does the same through a private accountUid() helper, CalendarHistoryStore marks rows for getUserName() directly, and OperationHistoryTable's createTable() is empty. None of them creates a table.

So the names are the problem. A reader who sees tableName expects a table identifier and may pass one. A reader who sees createTable expects DDL, not a hook that flags every history row of the account as deleted as soon as the object is built. The class comments already call the value the account; the code should too. I will rename the field to accountUid, the constructor parameter to match, and the hook to onOpen(). I will update the BaseTable comment and the class comments in ContactHistoryStore and GroupHistoryDao to use the new names.

The code suggests a bigger cleanup. The empty-check-then-fallback ternary is repeated in nearly every ContactHistoryStore method, and GroupHistoryDao already has a helper for it. Pulling that helper into BaseTable would be tidy. Moving the marking out of the constructor would also remove the odd ordering, where onOpen() runs before subclass field initializers. I am not doing either now. A pure rename is easy to review and cannot change which rows are touched, while both of those change structure or timing. I will keep every ternary and if/else as it is and only swap the identifier.

Some edge cases need care. In GroupHistoryDao, the private method accountUid() will now share its name with the inherited field accountUid. Java allows this and the method body reads the field, so it still works, though it reads a little oddly. ContactHistoryStore's onOpen() still does not reject an empty account, unlike saveContact and updateContact. The comment says so, and I am leaving that as it is. The ordering note in BaseTable still holds: with the no-argument constructor, accountUid is null when onOpen() runs, so the fallback to getUserName() applies.

Because the hook is abstract, the compiler will point to any subclass I miss. I know of ContactHistoryStore, GroupHistoryDao, CalendarHistoryStore and OperationHistoryTable, but I still need to check for others. I also need to check for any code outside these classes that reads the protected field by its old name. Callers that pass a string to the constructor keep the same signature and meaning, so they need no change.

Tests should pin down that nothing moved. Constructing ContactHistoryStore with a uid should mark only that account's contact_history rows deleted. Constructing it with an empty or null uid should fall back to getUserName(). unmarkDeleted should clear the flag for one crc32 uid in that account, and purgeDeleted should remove only flagged rows for that account. A matching check on GroupHistoryDao would cover the field and method sharing a name.